The button and title labels in this composable switch lambda are emitted through `azc.d`, a text helper with an unclear name. It also takes its arguments in a different order from the shared material text entry point that other screens are moving to. Having two call shapes for the same text composable makes these call sites hard to read and easy to get wrong when they are copied between files.

Every label in this class should go through the same shared text entry point as the rest of the UI. What each branch renders, and when it skips, should not change.

Each branch of the switch follows the same pattern. It checks `composerImpl.shouldExecute(z, intValue & 1)`. If that passes, it emits one text call for a string resource, such as `course_video_error_retry`, `dev_options_restore_confirm_cta`, `dev_options_restore_cancel_cta`, `download_journal_done` or `share_card_try_again`. Otherwise it calls `skipToGroupEnd()`. The text call is `azc.d`, and every argument except the string is a default. After the style slot comes the composer, then two flag ints of 0 and 0, and last a default mask of 262142.

Two calls differ from the plain labels. One passes a padding modifier, colour `a.A` from the theme, `new avc(3)`, a size from `TextUnitKt.getSp(20)` and a style. Its flags are 48 and 48 and its mask is 127992. The other passes a title with padding, colour `a.q` and style `b.h`. Its flags are 48 and 0 and its mask is 131064.

The underlying text composable does not need to change. The problem is the entry point. Related files are moving their text and icon emissions onto the shared bridge entry points: `TextComposables.Text` and `IconKt.Icon` are becoming `ComposeMaterialBridgeKt.text` and `icon`. Leaving `azc.d` here keeps a second calling convention for the same call.

The bridge's `text` takes the same leading parameters in the same order. The difference is that the default mask comes straight after the style, followed by the composer and then the two flag ints. I could keep `azc.d` and make it forward to the bridge, which would leave these lines alone. That would keep the unclear name alive and hide the argument reordering inside a wrapper. Calling the bridge directly matches what the other files are doing, and it makes the reordering visible at each call site.

The risk is entirely in argument order, so I need to be careful with every call. The mask moves ahead of the composer, and the two flag ints move to the end without being swapped. That matters most for the 48/48 pair and, more sharply, for the 48/0 pair, where a swap would change behaviour silently rather than fail to compile. The masks themselves (262142, 127992 and 131064) stay exactly as they are, because they mark which parameters take defaults. The `shouldExecute` and `skipToGroupEnd` structure stays untouched.

Some comments still mention `azc.d`. One says the empty branch "must not reach azc.d after U()", and another explains the differing trailing ints. Those comments probably need a look so they do not point at a call that no longer appears here.

Elsewhere, the same mask-before-composer reordering applies to the other text and icon call sites being moved. The `updateChangedFlags` calls in the wrapper lambdas now come from `RecomposeScopeImplKt` rather than `AffnIdUtils`. I should also check whether anything else in the project still calls `azc.d` before deciding what happens to it.

A test should cover four things:
- Each branch renders its expected string resource when `shouldExecute` is true, and emits nothing while calling `skipToGroupEnd` when it is false.
- The sp-20 label keeps its overflow setting, its size and its themed `a.A` colour.
- The title keeps the `b.h` style and the `a.q` colour.
- Parameters that are meant to be defaulted still take their defaults, which is what catches a misplaced mask or flag.